Across the app's fragments, adapters and activities, the result of every findViewById call is cast by hand to TextView, RecyclerView, ImageButton, LinearLayout and the like. The casts add noise and trigger redundant-cast warnings now that findViewById is generic and returns the type the assignment expects. I want these redundant casts cleaned out everywhere, starting with the ads screen. Keeping the code warning-free makes real problems easier to spot and the view-binding code easier to read. Behaviour must not change: the same views are looked up and wired exactly as before.

In this fragment, onCreateView inflates fragment_ads and then looks up the header title, the filter button strip, the fragment title and the RecyclerView. Each lookup result is cast explicitly before it is assigned to a typed field. The filter loops do the same. They build ids like "button_filter_" plus a counter through getIdentifier and cast each result to ImageButton, and the "all" button, button_filter_7, is cast the same way. With the generic signature of findViewById, which infers its return type from the target, every one of these casts is redundant. The compiler and lint flag them as such.

My fix is to drop the cast and let type inference do the work wherever the result is assigned straight to a typed field or local. I don't want to wrap the lookups in a helper, because the platform method already gives what's needed and a helper would only add indirection. Where a result is used without assignment, as in the chained setOnClickListener call on btn_menu, nothing changes, since it only needs a View. For button_filter_7 I also remove the extra parentheses around the cast, so the line reads like the others.

There are edge cases to keep in mind. Inference only works when the target has a concrete type. A call passed as an argument to a generic or overloaded method could infer differently, so I only touch direct assignments. A wrong type now surfaces as a ClassCastException at the assignment, which is the same failure mode as before, so runtime behaviour is identical. The same treatment applies to the other screens: HolidayFragment, OptionalDaysFragment, the restaurant and ads ViewHolders, MainFragment and the events activity with its adapter. That activity also has redundant Date casts on Pair.first, and I'll remove those too, because the pair is already typed.

Nothing functional changes, so no new test logic is needed. What matters is that the build compiles cleanly with the redundant-cast warnings gone. The existing screens still need to inflate and show their titles, lists and filter buttons as before. A quick check of the ads screen should confirm that the filter buttons still take their backgrounds from Globals.CategoryImage and that the "all" button still restores the full list.